Clearing the step count and resetting the ring through the Lite API do nothing useful today. The frames go out with no sub-command byte, so the ring cannot tell which action is meant. Also, when a screen registers its command listener a second time, both registrations stay live and every connection event reaches it twice. Each command should carry the right sub-command, and re-registering should replace the earlier listener.

In this class, CLEAR_COUNTING and RESET build their frames with an empty payload: convertToBytes(CMD_STEP_COUNTING, new byte[]{}) and convertToBytes(CMD_SYSTEM_CONTROL, new byte[]{}). The command byte alone is ambiguous. Clearing steps needs sub-command 0x01, and a system reset needs 0x02. LmAPI has the same bug in the same methods and in TURN_OFF_6_AXIS_SENSORS, which needs 0x00, so I'm fixing both classes together. A test should pin the frames "3501", "3702" and "4000", the last one on the LmAPI side only.

addWLSCmdListener always creates and registers a new BroadcastReceiver. If broadcastReceiverMap_cmd already holds a receiver for that context, the old one stays registered, so callbacks fire twice. I could make callers remember to remove the old listener first. It is cleaner to check containsKey at the top and call removeWLSCmdListener(mContext), because then re-adding means replacing. In LmAPI, state 8 also falls through into the generic failure cases. That needs a break so a failed link is reported once. The test registers twice for one context, sends state 8, and expects exactly one "lmBleConnectionFailed [8]" call. It also removes the listener in a finally block.